When I hold down the minus (or plus) button on the print copies control, the count steps down until it reaches 1 (or up to 9999) and then stops. But the button stays visually pressed and the hold never properly ends, even after I let go. Reaching either limit during a hold should end the hold cleanly: repeating stops and the button returns to its normal, unpressed look, just as it does after an ordinary release.

Right now, holding a count button sets `canRepeat` to false and starts a runnable. Its `run` loop keeps sending `repeatHandler` messages until `canRepeat` turns true again. That only happens on up, cancel or outside in the touch handling. When `decrement` brings `count` to 1, it disables `decreaseButton`. When `increment` brings it to 9999, it disables `increaseButton`. A disabled button gets no release event, so `canRepeat` is never reset. The loop keeps posting messages that do nothing, and `animatePress` never runs to undo the pressed scale.

The fix belongs where the bound is reached. Inside the `count == 1` and `count == 9999` branches, I check whether a hold is active (`!canRepeat`). If it is, I set `canRepeat` back to true and call `animatePress(button, false)` on the button that just got disabled. I could instead catch this in the touch listener, but it would never get the event for a disabled button, so handling it at the bound is the reliable place. The `!canRepeat` guard matters: a single tap that reaches the bound should not run the release animation a second time when its real release arrives. I also update the comment in `run` so it lists a bound as a way the loop ends.

A test should press minus, wait past the hold delay, and let the count fall to 1. It should then assert that the copies stay at 1 and that the button's scaleX returns to 1 once the animation has had time to finish.